Creating an AnalyticsEventSender currently fails. Its constructor cannot obtain the shared analytics parameter repository, so no sender can be built and analytics events cannot be sent. The constructor should complete and use the same shared repository instance as the rest of the SDK.

The constructor loads `AnalyticsParamRepository.lazyInstance$delegate` into `paramRepositoryDelegate` and then never uses it. Instead it casts `null` to `AnalyticsParamRepository.Companion` and calls `getInstance$braintree_core_release()` on that reference. An instance call on a null reference will probably throw a NullPointerException before the rest of the constructor runs. The next line shows the working pattern: it gets the event repository by calling `getValue()` on its lazy delegate and casting the result. I'll do the same here, reading the value from the delegate that is already in hand and casting it to `AnalyticsParamRepository`. A direct static accessor would be another option, but going through the delegate keeps the instance the same as every other caller's lazy holder.

The same null-companion pattern was in VenmoClient for both the param repository and VenmoConfiguration, and those already read the value from their lazy holders. Other call sites across the project still need a look. A test should construct AnalyticsEventSender without an exception and check that its param repository is the same object as `lazyInstance$delegate.getValue()`.